After clearing the tabs and adding new ones, the pager keeps showing the old fragments instead of the new ones, or shows stale pages. Clearing should fully drop the previous pages so that tabs added later display their own fresh fragments.

Right now clearTabs empties both titles and fragments and calls notifyDataSetChanged, so the count drops to zero. But FragmentPagerAdapter identifies each page by getItemId, which defaults to the position. It also relies on getItemPosition, which defaults to POSITION_UNCHANGED. So the pager never drops the old pages, and when new tabs are added at position 0, 1 and so on, the FragmentManager probably finds the old fragment tagged with the same id and reuses it instead of calling getItem.

I fix both parts. getItemPosition looks the object up in fragments and returns POSITION_NONE when it is absent, so cleared pages get destroyed. getItemId mixes a generation counter into the high 32 bits and the position into the low bits, and clearTabs bumps that counter, so new pages never collide with old tags. Using only POSITION_NONE is not enough, because the tags would still match.

A test should clear the tabs, add different fragments, and check that the new ones are shown.